The GraphQL operation classes, including RoundMessageQuery, type their response mappers as `addCancellable<T>`, imported from the `o` package. That name is unclear and says nothing about the role of these mappers, which turn a response reader into `Data` or `Match` objects. Every operation across the GraphQL layer should declare its mappers against the response field mapper interface from the Apollo API package. That makes the code readable and keeps it consistent with the other Apollo types it already uses.

RoundMessageQuery today imports `o.addCancellable` and uses it as the return type of `responseFieldMapper()` and of both `Mapper()` factories, in `Data` and in `Match`. Each builds an anonymous object whose `map(responseReader: removeCancellable)` calls `invoke` or `Data.invoke`. The file already pulls other Apollo API types from `com.apollographql.apollo.api.internal`, some under aliases such as `ImmLeaksCleaner` and `OnBackPressedCallback`. So the plan is to import `ResponseFieldMapper` from that package in place of `o.addCancellable` and use it in all three type positions and object expressions. The mapping bodies stay as they are.

I am keeping `removeCancellable` as the `map` parameter type. It still needs a look whether that matches the parameter type `ResponseFieldMapper.map` expects. If it doesn't, the overrides won't compile. I am not adding an alias for the new import, because the point is a readable name. The same swap has to happen in every operation class that imports `o.addCancellable`: DeleteCommentMutation, MarkAsSeenMutation, MeUserTypeQuery, UserSubscribedNotificationMutation, VerifyMediaQuery, MatchCenterFabQuery and others. Some of those build mappers with SAM lambdas such as `ResponseFieldMapper { reader -> ... }` rather than object expressions, and those must still work. A test should parse a canned RoundMessageQuery response and check that the `match` fields still come through intact.